The test `likedVideoIsCountedAndListedUnderLikes` in `VideoLikeCommentTest` expects video 7002 to show exactly one like after signing in and liking it. When another test's user has already liked that video on the shared live backend, the test fails. It should check that liking raises the count by one.

Right now the test signs in as 13900000412, creates a bare `LifeFragmentViewModel`, upvotes "7002", and later asserts that the liked-videos list shows `likeCount` equal to "1". That assumes this user is the only one who has ever liked video 7002. The backend is live and shared, so another test's user may have liked it already, and then the count is higher and the assertion fails even though liking worked. I need a baseline. Before upvoting, I start the view model, set `currentTab` to 1 and call `getRecommendLifeVideos`. I wait with `idleUntil` for `recommendState` to become `LifeUiState.Success`, find the entry with id "7002", and read its `likeCount` as an int. I pick the recommend feed because it is the same view model I already use and it probably lists 7002.

The final check then compares against `likes + 1` as a string. The other assertions stay as they are: the list holds only "7002" and `isLike` is true. One edge case: if this same user has already liked 7002 from an earlier run, the baseline may already include that like. It still needs a look whether the upvote toggles or re-likes in that case. The `first` lookup will also fail loudly if 7002 is missing from the recommend feed.